The field that holds the image loader from ImageLoaderProvider has a misleading name in many classes: viewStyler, helper, activityHelper, stateFactory and others. Readers cannot tell what the field is. It should have one clear, consistent name everywhere it is injected and used.

In ContentEventListActivity_ the init_ method assigns ImageLoaderProvider.getInstance(this) to viewStyler. That field is declared as an ImageLoader in ContentEventListActivity, and setupViews calls viewStyler.setDrawableBounds on the search view. A comment above the init_ call also names viewStyler. The same ImageLoader is stored under a different unrelated name in almost every class that uses it: helper, activityHelper, inputStyler, loadingHelper, paddingHelper, settings, dataUtils and stateFactory. Nothing in those names says it is an image loader.

I'm renaming the field to imageLoader across the board rather than picking something per class, so a search for one name finds every use. The generated subclass, the base class field and its usages, and the comment all have to change together, or the subclass will assign a field that no longer exists. Any other references to viewStyler probably need a look too. Behaviour stays the same: assignment still happens in init_ before super.onCreate. So the check is that the project compiles and the search drawable bounds still apply.